The incense view has three problems. A burn that is running keeps stepping and calling its progress callback after the view leaves the window, for example after its screen is closed. Colors set before the view is first laid out do not end up with a proper top-to-bottom gradient. Changing the colors later does not redraw the stick until something else triggers a draw. The burn should stop along with its screen. The gradient should always span the whole incense body, and a color change should show up immediately.

Right now the burn loop is started with MainScope().launch, and nothing keeps the result. It loops on the main thread while mBurnedSeconds is below mBurnTotalSeconds and reports each step through mProcessCallback. Because no reference is kept, the loop cannot be stopped, and it outlives the view. setIncenseColor builds a new LinearGradient from the top of the body to mIncenseRect.height(). Before the first layout that rect is probably still empty, so the gradient collapses. If the rect shrinks as the stick burns, it would also be sized to the current remaining part rather than the full body. The method also never calls invalidate, so the new shader waits for an unrelated redraw.

I'll keep the launched Job in a field, mBurnJob, and cancel it in onDetachedFromWindow before calling super. I could cancel a whole scope instead, but the job is started from a throwaway MainScope, so keeping the job is the smallest change. Re-attaching will not resume a cancelled burn, which fits the goal of a burn ending with its screen. I still need to check whether mIsBurning, or any other state the caller depends on, should be reset on cancel.

For the gradient, I'll make its end point mIncenseHeight, which onMeasure computes from measuredHeight - mRootHeight + mRootWidth. After refreshRect, onMeasure will re-apply setIncenseColor with the stored colors, so colors chosen earlier get a correct shader. setIncenseColor will end with invalidate(). onMeasure can run more than once, so this creates a new shader each time, which is cheap. A test should check three things: no progress callback fires after the view is detached mid-burn, colors set before layout produce a gradient from 0 to the full body height, and a color change redraws without any other trigger.